Dishes get matched to the wrong categories. A dish's types field holds its category ids separated by "|". The code decides membership by looking for the category id as a substring of that string, so category "1" matches a dish in category "12". Because of this, the offline/online up and down counts drift, dishes show up in or vanish from the wrong category list, and the new-dish screen names categories the dish isn't in. Membership should only count when a whole id matches.

In FoodsOfflineFragment, dishStatus, dishAdded and dishDeleted all call event.model.types.contains(id). That is String.contains, a substring check on the "|"-joined id string. Any category id that happens to be a prefix, suffix or inner part of another id counts as a hit. That is enough to change downCount on the wrong category and to add or remove the dish from mList when the checked category is only a substring match. The cause is that the field holds a joined string but the code treats it like a collection.

The fix I want is to split types on "|" (escaped, since split takes a regex) and ask the resulting list whether it holds the id, using Arrays.asList(...).contains. That compares whole tokens with equals. Building a delimited needle such as "|"+id+"|" is another route, but it forces me to pad both ends of types and depends on exact formatting. Splitting is clearer. I'm leaving the model type as String because changing it would affect serialization, which is out of scope. The same check appears in FoodsOnlineFragment (updateCategory, dishStatus) and in NewDishActivity.bindCategory, so those change together, and each file needs the java.util.Arrays import. bindCategory's doc comment should say that types is "|"-separated.

Edge cases: a null types would throw at split(). bindCategory returns early when types is empty, but the fragments never check, which is probably worth a look. An empty string splits to [""], and that doesn't match a real id. A test should cover ids like "1" and "12": a dish typed "12|3" must not count toward category "1", and must count toward "12" and "3".